The test helper that logs in and opens the drawer returns only the activity. That leaves no way for a test to pause and resume the drawer. We want tests to be able to check behaviour after a pause, such as the lobby chat still receiving messages. Existing callers must keep working unchanged.

Today AppTestSupport.logIn sets up the media player's info provider and drives the login screen. It then builds AppDrawerActivity from the started intent with setup().get(), settles for 500 ms, and returns the activity. Once get() runs, the ActivityController is thrown away, so a test cannot call pause(), resume(), stop() or start() on the drawer. ChatTest, for one, wants to pause and resume and then check that a published message still shows up.

I'll keep logIn's signature and make it delegate to a new logInDrawer that returns the controller. logIn then just calls get() on that. This keeps every existing caller, including the new CurrencyTest case, compiling and behaving the same. Changing logIn's return type would force edits everywhere. The settle(500) still has to run before the controller is returned. ChatTest will switch to logInDrawer, call get() itself, and pin down that a message published after pause().resume() still appears in the open chat.